The sendAlert method in ITDominoSession uses terse, hard-to-read local names: a parameter called chatentr and a keyword accumulator called akws. Anyone maintaining the alert posting has to stop and decode them. Give the parameter and the accumulated keyword string clear, descriptive names so the method reads plainly. The body sent to the alert agent URL must stay exactly the same.

Right now sendAlert walks currentWatchedAlerts and appends each keyword plus the delimiter from m_appParameters to a string named akws. It then builds a form-style body that URL-encodes that string and chatentr.getPlaceName() as UTF-8, and adds requestType and separator. The names akws and chatentr are abbreviations that hide what they hold. I'll rename them to alertKeywords and chatEntry, which matches the camel case used elsewhere, such as currentWatchedAlerts. I'm keeping this a pure rename. The method has other oddities: the keyword string is built with string concatenation in a loop, the catch block is empty, there is a trailing delimiter, and separator is not encoded. Fixing any of those would change behaviour or the payload, and that is outside this task. The comment already documents the trailing delimiter on purpose.

Both names are local to the method, since one is a parameter and one is a local variable, so no caller or other file needs to change. I still need to check that every use inside the method body is updated, including any uses below the request-building line. I also need to make sure neither new name shadows a field. For a test, a fixed keyword collection and place name should produce the same sendvalue string as before, for example "Keywords=fire%2Csmoke%2C..." with the trailing delimiter kept.